In EditEnvWidget, the change handler for the custom environment name field has a generic name that does not say which field it serves. Give it a name that ties it to the environment name input, so readers can follow the code. Behavior must not change.

EditEnvWidget builds a lambda with remember(onCustomEnv). It logs the current inputSendText value under the "DebugScreen" tag and handles the new TextFieldValue. The lambda is then passed as onValueChange to the text field labelled "自定义环境名称", the field that shows "环境名称不能为空" when it is empty. The lambda is called onTextFieldChange, which says nothing about which field it belongs to. A reader has to look down to the call site to connect the two. Naming it after the environment name makes that link clear where it is defined, and leaves room for other fields to get their own handlers later.

This is a rename of a local value only. The remember key stays onCustomEnv, so the existing comment about replacing a stale handler still holds, and the body of the lambda does not change. The only other reference is the onValueChange argument, and it has to be updated in the same step. The value is local, so nothing outside this composable can depend on the name. No new test is needed. It is enough that the code compiles and that existing behavior, including the empty-name error state, stays the same.